Loading PEM-encoded keys or certificates through KeystoreUtils fails at runtime because PEMReader looks up the JCE provider "BC", and nothing registers it. Reading PEM material should work without callers having to register the provider themselves.

KeystoreUtils is a Spring singleton component. It uses the BouncyCastle PEMReader, PEMWriter and PasswordFinder classes, and PEMReader asks the JCE for a provider named "BC". Unless some other code has already registered BouncyCastle with java.security.Security, that lookup fails, so any PEM read in this class breaks. The simplest fix is to make the class register the provider itself, in a static initializer that calls Security.addProvider(new BouncyCastleProvider()). A static block runs once when the class loads, before any PEM work, and does not depend on Spring building the bean first. If the provider is already registered, addProvider just returns -1 and does not add a duplicate, so repeated or parallel registration is harmless.

The other option is to register the provider at application startup. That would leave this class depending on something outside it, and code that uses KeystoreUtils without that setup step would still fail. A test should create KeystoreUtils in a fresh JVM with no provider registered, read a PEM key through the PEMReader code path, and confirm that it parses without a NoSuchProviderException.